Language names and intent extra keys are typed as raw string literals in several activities. Examples are "English" in the quiz's default language and "score" when launching the finish screen. A typo in any one copy would silently break language selection or score passing. These values should have one shared definition that every screen uses.

QuizActivity currently initialises its language field with the literal "English". When the quiz ends, it puts the score into the FinishActivity intent under the literal key "score". The settings screen also compares and stores "English" and "Serbian" as bare strings. The font names "AgencyFB-Bold" and "AgencyFB-Regular" are spelled out there as well. Nothing ties these copies together. If the key FinishActivity reads its score under ever drifts from what QuizActivity writes, the score is silently lost.

I'll point the default language at the shared SportQuiz.Language.Name.ENGLISH. I'll put the score under FinishActivity.SCORE, so the receiving activity owns the key it reads. SettingsActivity changes the same way for language names and typefaces. These constants need to hold exactly the old text: "English", "Serbian" and "score", plus the font names. The settings comparison ignores case, but stored preferences and the extra key probably depend on exact spelling. FinishActivity's read of the score still needs a look to confirm it uses the same key. A test should pin down that the score extra round-trips and that the language buttons still highlight correctly.